The `oceans` activity works, but several of its local names say nothing about what they hold. That makes the ad-gating and resume logic hard to follow and easy to break. The flag that records whether the automatic ad should show is named `interviews`. The flag that decides whether the activity stays open on a later resume is named `manager`. The parameters of `onActivityResult` are `arms` and `nation`. The names should describe their roles, the comments that refer to them should match, and one over-parenthesized condition should read plainly. Behavior must stay exactly the same.

In onCreate, a local boolean called `interviews` is set to true only when all five checks pass. The show count for `canadian` must be under the AdRule's showLimit, and the click count under its clickLimit. "operation" must be below 1, "molecular" must be true, and AdManager.shouldShow must agree. That flag is then used twice: it suppresses the rating prompt, and later it triggers setNetwork and loadAdAndShow for the auto rule. In onResume, a boolean named `manager` starts false and is set from the "china" marker. Forte and messenger set it true. Stall sets it true only when adTag equals `canadian`. If it is false, the marker is rewritten to messenger and the activity finishes. Neither name tells a reader any of this.

The problem is readability, not behavior. The comments already explain the logic, but they have to talk about "the interviews branch" and "leaves manager false", which only adds to the confusion. I'll rename `interviews` to `showAutoAd`, because it answers exactly one question: should the auto-rule ad be loaded and shown in this onCreate? `manager` becomes `stay`, because it decides whether the activity remains open. The `onActivityResult` parameters become `requestCode` and `resultCode`, the standard Android meanings. They are passed straight through to AdManager.handleActivityResult, so the order must stay the same.

I'll also simplify the rating-bar condition. It currently nests parentheses around four checks: the referee show count equals 0, not showAutoAd, mcmaster < 1, and highlight < 5. All four are joined by &&, so flattening them keeps the same evaluation order and short-circuiting. `if ((interviews))` likewise becomes a plain `if (showAutoAd)`. I'm not touching the redundant nested `if (lance > 1)` or the stall branch that sets the flag to false when adTag equals swivel. Changing either would be a logic change, and this pass is rename-only.

Every comment that mentions the old names has to be updated, or it will point at something that no longer exists. That includes the comment on the rating-bar gate, the one before the auto-ad load, the preload gate that says "Same gate as interviews", the onResume comment about the flag staying false, and the comment inside launchListener that compares its five-part swivel gate to the auto-ad gate. All of these are local variables and parameters, so nothing outside this class can depend on them. Fields like `lance`, `mcmaster`, and the string keys stay as they are. Renaming stored keys such as "china" or "operation" would break existing preferences, so those are off limits.

The same cleanup applies in WallpaperActivity, where `critiques` becomes `permissionRequestCode` and the onCreate bundle becomes `savedInstanceState`. The point is to keep naming consistent across the activities touched together.

No new tests are needed for behavior, since none changes, but a few things are worth pinning down if the code is covered. With all five auto-rule conditions true, loadAdAndShow should be called and the rating prompt suppressed. With any one of them false, the prompt should appear when the referee count is 0, mcmaster is under 1, and highlight is under 5. On a second resume with "china" set to stall and adTag equal to swivel, the marker should be rewritten to messenger and the activity should finish. On a first resume, neither should happen. Finally, onActivityResult should forward its arguments unchanged and in order.